In DownServer, the code that starts the next queued download holds the book in a local named `bookInfo1`. The name says nothing about what the variable is, and the numeric suffix suggests there are two book infos to tell apart. Maintainers want it renamed so the hand-off from a finished download to the next queued one is easy to follow. Behaviour must stay exactly the same.

When one download finishes, this block takes the next queued entry. It marks its sid as "down" in `AppContext.downLoadMap`, moves the entry into `downMax`, and removes it from `downQueueListMap`. It then reads its `BookInfo`. A type of 0 means text, and the block calls `initGetData`. Any other type means images, and the block calls `initDownImg` inside a try/catch. The local `bookInfo1` only exists to hold the next entry's book, but its name hides that and looks like a leftover from copy-paste. I rename it to `nextBookInfo`. That matches `nextSid` and says plainly that this is the queued book, not the one just completed.

This is a rename of a local variable only. The type check, the progress-index lookups on catalogs and altes, and the arguments passed stay exactly the same. I should still look at the rest of the method to make sure no other local named `nextBookInfo` exists that would clash or shadow it. No other file uses this local. No new test is required. The existing download-queue hand-off, for both the text and image paths, should keep behaving the same.